When a page has been translated, the translation dialog's language pickers always show automatic detection on the "from" side and the current language on the "to" side. They never show the languages the page was actually translated between. Users should see the real source and target languages and be able to change either one from there. A fixed placeholder only makes sense when a side is unknown.

In DialogContentTranslated, fromLanguageSelected is always built from SupportedLanguages.AUTO and toLanguageSelected from SupportedLanguages.CURRENT. The language parameter only feeds the description. So the pickers ignore the page's real translation pair. The supported-languages list is also filtered with supportedLanguagesFrom against the AUTO code, so it is never narrowed by the real source. I will add nullable fromLanguage and toLanguage parameters. When one is null, that side falls back to the AUTO or CURRENT Language it uses today, so an unknown side still shows something sensible. Filtering then uses the real from code, and the existing predicate still treats AUTO as unfiltered. Every caller, probably the bottom sheet, has to pass the page's languages through, and that still needs a check.

The bottom sheet test has to change with this. It can no longer click the AUTO or CURRENT labels. It should open the from picker by its shown language, which is probably "Deutsch" in the test state, and pick French. Then it should open the to picker via "Français" and pick French again. "Français" appears both as a picker label and as a list entry, so I select the last matching node. The test should assert that the events now report "from" as French and "to" as French.